When a user logs in through the login form, the app ignores the password they typed and always sends a fixed password to the server. The typed password should be what gets sent. The SIM-based login, which has no password field, should keep working.

Right now the login thread calls SendRealize.sendLogin with CurrentStatus.ms_id and the literal "123456", whatever the user entered. So a wrong password still goes through, and a real one is never used. The form value is already at hand as txt_pwString in that scope, so I pass it in place of the literal. That fixes the form path without touching how the network setup or client_id work.

The SIM path near the top also ends in login(), but it only sets CurrentStatus.ms_id from mScriberId and has no form. It probably still needs the built-in password, so I set CurrentStatus.ms_password to "123456" there and note why. I still need to check that txt_pwString gets filled from ms_password, or from the form, on every path that reaches this thread. If it doesn't, the SIM path sends an empty or stale value. A test should confirm that the form login sends the entered password and the SIM login still sends "123456".